The account screen's sectioned list (account, help and disconnect sections) needs to keep building and showing its rows now that sections can offer more than one row type. Today these sections don't say which type each row uses, and the screen should keep its current look.

The three inner sections of AccountFragment each build one holder in getItemViewHolder and cast it straight to their own holder type in onBindItemViewHolder: AccountViewHolder, HelpViewHolder or DisconnectViewHolder. The sectioned adapter is probably meant to ask each section for a per-position view type now, so other screens can mix row layouts. These three sections don't answer that yet. I need to check whether the Section base class leaves the method abstract, which would break the build, or gives it a default.

Every row here uses one layout and one holder, so I override getItemViewTypeForPosition in each section to return 0 for every position. Nothing changes for these sections. I could branch on position instead, but that would invent distinctions the bind casts don't allow. I still need to confirm how the adapter combines this value with the section's identity, so that type 0 from different sections doesn't reuse the wrong holder. A test should check that each section's rows inflate and bind without a ClassCastException.